The generated activity subclasses, starting with the one for RegisterUserActivity, do not fit the current support library. HasViews expects a plain findViewById, but the support library's version is generic. The intent builder's startForResult fallback hands off to the base builder rather than launching the intent itself. The UI helpers posted to the main thread cannot reach the base implementations. These screens need to build and behave as before.

Right now RegisterUserActivity_ implements HasViews and leaves findViewById to the support base class, whose signature is generic. I'm adding an explicit non-generic override that just delegates to super, so the HasViews contract is met by a plain View-returning method. In the intent builder, when no fragment is set, the code calls super.startForResult(requestCode) instead of using the intent it has just built. I'd rather launch it directly: if the context is an Activity, call startActivityForResult with the request code; otherwise fall back to startActivity, since a plain Context cannot return a result. The fragment path stays as it is.

The superShowMsg, superShowTips and superHidProgress helpers are private. The runnables posted by the showMsg, showTips and hidProgress overrides probably live outside this class, so they cannot reach private members. Making the helpers package-private is the smallest fix and keeps them from re-posting through the overrides.

The same findViewById and builder edits apply to SplashAdActivity_, SearchActivity_, PassSettingActivity_ and the other generated activities. A test should check that both the Activity and non-Activity context paths start the intent, and that a posted showMsg reaches the base method exactly once.